The model classes in app.model, RecordDetail among them, do their constructor null checks and field-by-field equality through base.lang.checks.Preconditions. The rest of the models should use the same Kotlin runtime helpers in kotlin.jvm.internal, so the package relies on one set of null-check and equality utilities instead of two. The behavior must not change. Constructors still reject null for the same parameters, using the same message arguments. equals still compares the same fields in the same order. This keeps the models consistent and lets the older helper dependency be dropped from this package.

Right now RecordDetail's constructor calls Preconditions.checkNotNull for id, name, code, type, label and description. Each call passes a message built by StringDecoder.decode on empty byte arrays, and I leave those arguments as they are. The constructor does not check endTime or count, since they are primitives. equals combines Preconditions.equal on the six string fields with direct != comparisons for endTime and count. StatusInfo, EquityRecord, TypeRecord, TimedEquityRecord and ItemGroup follow the same pattern, and I'm moving them all together so the package stays uniform.

The Kotlin runtime's Intrinsics class has a two-argument checkNotNull(Object, String) and a null-tolerant areEqual(Object, Object). Those fit as direct one-for-one replacements. I'd rather swap the calls than inline plain null checks and Objects.equals, because Intrinsics is already what the other models are moving to. Inlining would also change the exception type and message shape in a way I'd have to reason about separately. I also need areEqual to treat two nulls as equal, the same as Preconditions.equal does today. Otherwise equals changes for any field that might be null. I should check that in Preconditions before relying on it.

In this file the import line changes and every call site is renamed. Nothing else changes: the field assignments, the order of comparisons, and the primitive comparisons all stay the same. I still need to confirm that the Kotlin runtime is on the compile classpath for this module. The other files in the group, including ItemGroup's writeToParcel and its creator, get the same treatment. Tests should check three things. First, constructing RecordDetail with null for each checked parameter still throws. Second, two instances with equal field values, including null where allowed, compare equal. Third, a difference in any single field, endTime and count included, makes equals return false.